The sticker drag view model builds its text-sticker state flows with a start policy called `SharingStarted.d()`. That name is unclear and is probably not a real sharing policy. These flows should start sharing right away, so their current values are correct as soon as the view model exists.

Right now two derived flows call `stateIn(viewModelScope, SharingStarted.d(), listOf())`. The first maps sticker effects with a `when` that falls back to null. The second is `multiTextStickers`, which filters `curTextStickerList` down to `MultiTextSticker`. I can't tell what `d()` resolves to, so I can't say when these flows start. Code that reads their `.value` may get the empty default. Another file in this change also moves to renamed APIs, so this is probably the same cleanup.

I'll use `SharingStarted.Eagerly`. `Lazily` would leave `.value` stuck at the empty list until the first collector arrives. `WhileSubscribed` would stop the upstream when nothing collects. With `Eagerly`, the upstream stays active until `viewModelScope` is cancelled, which is an acceptable cost. A test should check that `multiTextStickers.value` follows changes to `curTextStickerList` with no collectors attached.